The programme screen tests only ask the adapters for data. They never check what a person actually sees once the screen is laid out. A row could squeeze the topic title to a sliver or push the bookmark off its edge, and the tests would still pass. Nothing checks that the programme still shows its rows after the phone is turned to landscape. When you open a speaker from a topic's detail page, the profile should show that topic's synopsis and abstract, not those of another talk by the same speaker. Tests should catch all of these.

Today `programme()` builds `ProgrammeMainActivity` with `setup().get()` and waits only until the view pager has an adapter. The activity is never made visible, so its window is probably never attached and measured. The list views then have no laid-out children and their widths stay at zero. The bookmarking test gets its rows through `getAdapter().getView(i, null, day)`, which inflates detached rows. That proves the adapter's data and click wiring, but says nothing about how a row sits on screen. A broken row layout passes unnoticed.

I'll add `visible()` to the controller chain so the real list children get measured and laid out. Then, on the day list, on the "my programme" list and on the parallel-sessions list, I'll assert that the rows look right. The title must take a good part of the row, and the bookmark must stay inside its parent. This check belongs in the shared test base, because the clicker topic list reuses the same row layout and needs it too. It has to skip rows whose title is missing or hidden. It waits for the list to have children, so it also covers the asynchronous load.

For rotation, I'll split `programme()` into a no-argument version and one that takes an `ActivityController<ProgrammeMainActivity>`. That lets the new test keep the controller, switch the qualifiers to "+land" through `RuntimeEnvironment.setQualifiers`, and call `configurationChange()`. It then feeds the result back through the same wait-for-adapter path. `controller.get()` after the change should hand back the recreated activity, so the row check runs against the landscape layout. I prefer this over building a fresh activity under a landscape `@Config`. A fresh build would not exercise the state the screen must survive when the phone is actually turned. The user logs in first, as in the other tests, so the programme has data to show.

In the topic detail test, I'll go on from topic 15's detail screen. The test taps the first child of `programme_detail_speaker_layout`, takes the next started intent, and builds `SpeakerProfileDetailActivity` from it. It waits until the speaker name is filled in, then gathers all text under `speaker_detail_contentLayout`. The text must contain "Ten years of port automation." and "Where automation will change", and must not contain "Why ports". That last phrase probably belongs to another topic by the same speaker, so the negative check pins the bug where the profile shows the wrong talk's text. I'll pass the gathered text as the assertion message so a failure shows what was on screen.

The changes elsewhere should stay in step with this. The clicker tests should make their screens visible too and use the same row check instead of only counting adapter items. The production row layouts and the landscape resources probably need a look. So does however the detail screen passes the topic to the speaker profile. These new assertions are meant to fail until those are right.

The tests should pin down a few things. Every visible programme row gives its title more than a third of the list width and keeps its bookmark inside the row. That holds on the day, mine and parallel lists, and on the day list again after rotation. Opening a speaker from a topic shows that topic's synopsis and abstract, and not the "Why ports" text. The existing data checks stay as they are, since they still hold.